The spinner field still uses the old binder API: its hooks, view access and encoder registration follow the old names. The other fields, such as the check box, now share one field base and one rule mechanism. The spinner should work the same way, so its selection check is validated and reported like every other field's.

SpinnerBinder imports IntValueState, ValueState and ViewBinder from the old binder package. It overrides createState and attachListener, reaches the spinner through targetView(), and registers its Encoder with addEncoder. CheckBoxField shows the base that now lives in app.field. It uses createValueState for the initial state, onValueChanged to hook the view's listener, a plain view property, and addRule for checks. IntValueState now sits next to BooleanValueState there. Encoder has become a BaseValidator that passes when selectedItemPosition is not AdapterView.INVALID_POSITION and otherwise reports "should have a selection". So I move the spinner onto the same names instead of keeping shims for the old ones, because the check box and matcher have already dropped them.

The initial state must still come from the spinner's current selectedItemPosition, so it matches the view before any selection event. The check box's listener now calls validate() instead of notifyChanged(). The spinner's onItemSelected body still needs a look to make sure it triggers validation the same way. A test should pin down three things: the initial value equals the shown position, withEncoder registers the rule, and a spinner with no selection fails with that message.